The financial warning request never hands its subscription to the presenter, so the presenter cannot manage it with its others. The request can keep running and update a view that is already gone. This presenter also has to follow the observer callback names now used by the other presenters.

The ApiObserver<CommonBean> in FinancialWarningPresenter overrides onStart(Disposable d) with an empty body, so the Disposable is dropped. DuPontPresenter, GroupMergePresenter, ChargePresenter and MarketTrendPresenter all pass it to addSubscription(d). That is the base presenter's pattern, and I follow it here rather than keeping the Disposable in a field of my own. In the same pass the observer hooks are renamed across the presenters, onStart to onSubscribed and onFailure to onError. Both overrides here carry @Override, so they have to take the new names or this file no longer compiles.

I leave the body of the error handler as it is. It shows e.message, shows the empty state, and then shows the network view for code -1 or the generic error for any other code. A test should check that subscribing registers the Disposable with the presenter. It should also check that an error with code -1 still reaches the network view and that other codes reach the generic error. I should check that the other presenters with the old hook names are renamed too.